The ViewBinding class for VisitorUserRowItemView, like its sibling binding classes, looks up its views through a helper class `mi` imported from `android.support.v7`, using a method named `d`. The name gives no clue what it does, and that package is an odd place for a binding helper. The bindings should use ButterKnife's own, clearly named view-lookup helpers, so they are readable and tied to the library they belong to.

Right now the constructor fills visitorFriend1, visitorFriend2, visitorFriend3 (all VisitorUserItemView) and containerRow (a LinearLayout) with `mi.d(source, id, description, class)`. That four-argument shape, a source view, a resource id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I will swap the `android.support.v7.mi` import for `butterknife.internal.Utils` and call that method. I won't keep the unclear alias, because nothing about `mi` or `d` says what it does.

This file only uses the typed lookup. The sibling bindings also call `mi.c` and `mi.a` (which map to `findRequiredView` and `castView`) and a listener class `li` (which maps to `DebouncingOnClickListener`), so those need the same cleanup. I have to keep each id, description string and class argument exactly as it is, since the description ends up in the error message when a view is missing. I also have to keep the order of the assignments.

A test should bind a row inflated from the real layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error that names the field.